Magic numbers are scattered across the app. The 24-hour auto-login window, HTTP status codes such as 200 and 401, and the permission request code are written as raw literals in many classes. Each value should be defined once and referenced by name, so the code is readable and a value can change in one place.

In CardProApplication, the auto-login check compares the gap between the current and last launch against the bare literal 86400000L. Only a trailing "check in 1 day" comment explains what that number means. The same pattern shows up in other classes: body and status codes are compared with 200 and 401, and LoginActivity switches on 9999. I want one shared constants holder in the utils package, AppConstants, with a named 24-hour millisecond value, a nested HttpResponseCode group for OK and unauthorized, and a common permission request code. A nested group keeps the HTTP codes apart from unrelated constants.

This is a pure rename of literals, so behaviour must not move. The strict less-than comparison stays. The zero check for "no earlier launch" stays, and the token lookup is untouched. The constant has to stay equal to 86400000, or the comparison could change meaning. The permission code must be a compile-time constant for the switch case to compile. Every caller needs the AppConstants import. A quick test should assert that the constant values equal the old literals.